The add-gateway screen schedules a dozen or so delayed actions (rescans, retries of the gateway list lookup, Wi-Fi reconnects, setup after binding to the gateway network, page changes) using raw millisecond numbers typed inline. Other parts of the app already keep their timing values in one shared place, but this screen does not, so the same delays are hard to find, easy to mistype and easy to let drift apart. The screen should use the app's shared timing values for these delays, with every wait staying exactly as long as it is today.

Right now the activity creates a fresh main-looper Handler at each point where it needs to wait, and passes a bare number to postDelayed. The values are 500 for rescans with getNearbyAccessPoints and for moving the view pager, 1000 before connectToWifi re-adds a removed network, 3000 before setupGateway, 4000 before rescanning when the gateway scan comes back empty, 5000 for both the retry of presenter.gatwaysList and the reconnect to the home SSID below API 29, and 15000 before the first gatwaysList call once the phone is back on the home network. Nothing about the flow is wrong. The problem is that these numbers are scattered through the file with no names, so it is hard to see which waits are meant to be the same.

The application class already exposes named durations that I can reference: FIVE_SEC, FIFTEEN_SEC, ONE_HALF_SEC, FOUR_SEC, THREE_SEC and ONE_SEC. Before I swap anything I need to open them and confirm their values really are 5000, 15000, 500, 4000, 3000 and 1000 milliseconds, and that their type is one postDelayed accepts. ONE_HALF_SEC is the least obvious name. I read it as half a second, which fits the 500 it replaces, but I will check its value rather than trust the name, because a 1500 there would slow every rescan and page transition.

I am keeping the change narrow on purpose. I could add a helper that wraps the Handler creation and the delayed post, or keep a single Handler as a field. That would cut boilerplate, but it would also change whether the callbacks can be cancelled, and that is a separate decision. Putting private constants at the top of this activity would also be easy, but it would create a second source of truth next to the shared one. Using the existing shared values is the smallest step that gives the numbers names without touching behaviour.

One literal stays as it is: the 60000 passed to mWiseFy.connectToNetwork. It is a connection timeout handed to the Wi-Fi library, not a scheduling delay, and I have no matching shared value for a minute. The comment above that call still describes the 5 s wait and the 60 s timeout, and it stays accurate. The comment about re-adding the network after 1 s also stays true once that delay is named.

The retry logic around gatwaysList depends only on retryQ staying under 3 and on the wait between attempts. Swapping the number for an equal named value leaves both alone, so the retry count and spacing are unchanged. Each Handler is still created the same way and none of them is cancelled, so lifecycle behaviour is also untouched. Nothing else in the project needs to change for this, as long as the shared values exist with the expected numbers.

There is not much to test in behaviour, since the goal is that nothing observable moves. The useful check is a small unit test that pins each shared duration to its millisecond value, ONE_HALF_SEC especially, so that a later edit to those values cannot quietly change this screen's timing. After that, a manual pass through both the API 29 and newer path and the older disconnect-and-reconnect path, confirming that the scan, setup and gateway-list steps still fire at the same points, is enough.